Several places that read the theme JSON assets each build their own anonymous Gson type token for a list of ThemeData. We want a single shared description of that list type so every theme loader parses the same way and stays consistent.

Right now getThemeList opens the language-specific for_you.json asset and passes Gson an inline anonymous TypeToken<List<ThemeData>> subclass. AppHelpers.loadFilterList builds its own token for MutableList<ThemeData>, and PopupViewModel builds another one in Java. Each anonymous subclass carries the generic type only through its own class signature, so this detail is repeated everywhere. Named, top-level token classes in app.ui let the Kotlin callers share one definition. They are probably also easier to keep intact under any release-build rules.

I'll import ThemeDataListTypeToken here, pass its type to fromJson, and drop the TypeToken import. The explicit fromJson<List<ThemeData>> type argument stays. AppHelpers gets the same token. PopupViewModel uses a separate Alt variant, and why Java needs a different class is unclear, so that needs a look. loadFilterList returns MutableList. Gson probably still builds an ArrayList there, but I should confirm that. A test should check that for_you.json still parses into a non-empty ThemeData list with the same contents as before.